The IMA/360 media player class no longer compiles now that the project has moved to the current ExoPlayer 2 API, newer Orion360 and IMA SDKs, and a reworked player holder contract. The ExoPlayer wrapper and Orion texture helper it depends on are being rebuilt alongside it. The player should build against these dependencies and behave exactly as before: same stream URL, ad tag and loader wiring, panorama scaling, VR distortion and camera settings, and the same "is playing" logic. Tests in the module should also be able to inspect its playback state directly.

Right now the player reads the stream URL through `holder.getStreamUrl()` in five places: twice in the reset path, twice in the Orion view setup, and once in the flat player's `Uri.parse`. It implements `isPlaying` as an overridden `val` with a getter. It also assigns Orion and ExoPlayer settings through Kotlin property syntax: `mPanorama!!.scale`, `fx.distortionFillScale`, `mCamera?.vrCameraDistance`, `vrCameraFocalDistance`, `trackSelector.parameters`, and `imaSdkSettings.isAutoPlayAdBreaks`. Against the upgraded dependencies and the reworked holder, most of these no longer resolve.

Most of the failures come from how Kotlin maps Java accessors. The holder now exposes `streamUrl` as a property, so the getter call turns into plain property access. The interface `OrionImaMediaPlayer` implements now declares `isPlaying()` as a function, so I change the override to `override fun isPlaying(): Boolean` and keep the body as it is. The 360 branch still casts `mPanoramaTexture` to `OrionVideoTexture` and asks its `mediaPlayerControl`, and the flat branch still reads the ExoPlayer state.

For the Orion setters, I call `setScale`, `setDistortionFillScale`, `setVRCameraDistance` and `setVRCameraFocalDistance` explicitly. These are probably not recognised as synthetic properties because the getter and setter no longer pair up, and explicit calls work whatever the accessor shape is. The track selector is the same kind of case. `setMaxVideoSizeSd()` returns a parameters builder, but the property setter expects built parameters, so I pass the builder to `setParameters(...)`. The IMA settings object exposes the flag as `autoPlayAdBreaks`, so I use that name. I could have added wrapper extension properties to keep the old assignment style, but that only adds indirection over a mechanical migration.

The portrait scaling math doesn't change. The short side divided by the long side still feeds the panorama scale, which is about 0.46 on a 1080x2340 display, and landscape still resets it to 1.0f. The ad-finished handler still restores SPHERE, PERSPECTIVE and scale 1.0f.

One behavioural edge is in the source-error path. `holder.onException` now takes a non-null argument, but the listener's `p1` is nullable. I guard the call with `p1?.let`, which means a null error no longer reaches the holder at all. The condition on `onSourceErrorReceived` stays exactly as it is. The reset and setup paths keep their order: build the `ExoPlayerWrapper` from the stream URL and `isLive`, set the ad tag, loader and view provider, then create the texture through `OrionMediaHelper.initializeOrionTexture` with `streamUrl ?: ""`. The helper now uses the wrapper when one exists and otherwise falls back to Android's media player. The wrapper's constructor accepts a nullable URL, so passing `holder.streamUrl` straight through is fine.

I also widen `holder`, `mLive`, `mExoPlayer`, `mVideoPlayer`, `mPanoramaTexture` and `onSourceErrorReceived` from private to internal. Tests in the module, and probably the rebuilt collaborators, need to read and set this state without reflection. `internal` keeps it out of the public API of other modules. The ad managers and the IMA loader stay private.

Other places probably need the same treatment. The demo player already moves to `ExoPlayer.Builder`, `setMediaSource` and the fallback-based load error policy. Any other callers of `getStreamUrl()` or of the old `isPlaying` property still need a look. Tests should pin down a few things:
- `isPlaying()` returns the texture's state in 360 mode and only counts ready-with-playWhenReady as playing in flat mode.
- `onException` is skipped both when `onSourceErrorReceived` is set and when the error is null.
- The panorama scale equals short over long in portrait and 1.0f otherwise.
- The wrapper receives the holder's stream URL and live flag.